The global component wiring still points at several small one-off provider classes: the feature-flag, coroutine-dispatchers and TLD-resolver singletons, the separate constant-holder types for request constants and transformers, and a switching provider under the config package. These are being folded into shared, index-selected provider types, and the feature-flag one is already gone, so this file no longer compiles. The wiring should build against the consolidated providers and still hand out the same objects as before: dispatchers, TLD resolver, feature-flag source, request constants and the two account view-model factories.

Right now the process-global component gets three root services from dedicated singleton objects. featureFlagResolverProvider wraps FeatureFlagResolverFactory.INSTANCE, coroutineDispatchersImplProvider wraps CoroutineDispatchersFactory.INSTANCE, and tldResolverProvider wraps TldResolverFactory.INSTANCE, each passed through E8.c_2.a. Further down, the request-provider setup stores static constants from RequestProviders and TokenRequestProviders in locals typed InstanceFactory. Transformers from RequestTransformers and MailishSocialTaskIdTransformers go into locals typed InstanceProvider. The delete-forever web case factory and the set-current-account model provider are built with a fully qualified com.yandex.passport.internal.config.SwitchingProvider.

FeatureFlagResolverFactory has been removed from the flags file, along with its FlagsProvider-returning get(). That reference breaks the build. The other single-purpose types are being merged the same way, so fixing only the flag resolver would leave the file half-migrated.

The file already shows the pattern to follow. Most providers here are one class plus a trailing integer that selects what to build, for example DependencyFactory with 8, 7 and 10 for the cookie, child-code and magic-track requests. So I use ServiceProvider from common.coroutine with an index: 0 for coroutine dispatchers, 1 for the TLD resolver, 2 for the feature-flag source. The constant and transformer locals become ServiceProvider as well. The two view-model factories move onto DependencyFactory, which already takes five providers plus an index, with 24 and 23. I could keep per-service objects and only recreate the flag one, but that keeps three import paths and two near-duplicate constant types alive for no benefit. Creating ServiceProvider with new, where the old code reused an INSTANCE, is fine, because E8.c_2.a wraps each one and the component holds the wrapped provider in a field.

The indices are where this can go wrong. I still need to check that ServiceProvider's switch returns the dispatchers implementation for 0, the TLD resolver for 1 and a FlagsProvider-backed source for 2. A mismatch would compile and then hand, say, coroutineScopesImplProvider the wrong object at runtime. The same goes for DependencyFactory: cases 23 and 24 must build the set-current-account model and the delete-forever web case with the arguments in the order given. They must also not collide with the cases the request providers already use. The ForwardByTrackFactory constant keeps its own type, so I only fix the comment that compares it to the other token constants.

Other files must agree with this one. The static fields in RequestProviders, TokenRequestProviders, RequestTransformers and MailishSocialTaskIdTransformers probably need to be declared as ServiceProvider, or these assignments won't type-check. The imports of InstanceFactory, InstanceProvider, TldResolverFactory, CoroutineDispatchersFactory and FeatureFlagResolverFactory go away. The duplicate DoubleCheck import is unrelated, so I leave it. The new AccountsException and the AuthUrlProvider switch to LocaleDomainMapper and ApplicationDetailsProvider travel alongside but don't touch this wiring.

A test should build the global component and resolve the coroutine dispatchers, the TLD resolver and the feature-flag source. It should assert each has the expected concrete type and that repeated resolution returns the same instance. It should also get the set-current-account model and the delete-forever web case factory from the sub-component, check their types, and run one request provider from each group (device code, master token by code, badges specification, SMS code sending) so that a wrong constant index fails loudly instead of quietly.